The video editor still depends on the old prefixed geometry types (the ratio, integer-size and float-size classes under the "ag" geometry package), while the rest of the app is moving to the unprefixed types in the common geometry package. Having two parallel sets of ratio and size types makes values hard to pass between modules and keeps the old package alive. The editor screen, together with its format and design commanders and the format command, should work only with the common geometry types. Ratio handling, format icon names, export quality sizes and transition item sizes should behave exactly as they do now.

Today the editor imports AGRatio, AGSize and AGSizeF and uses them in a few places. It reads asset.getNaturalRatio() into an AGRatio when the first asset sets the track ratio. getFormatImageName builds an AGSizeF from the editing track's horizontal and vertical ratio and reduces it with AGRatio.getRatio. The quality option map takes an AGSize from GlobalFeature.getQualityVideoSize. The transition "tab here" image sequence gets an AGSize wrap size under the "size" key. Each of these maps one-to-one onto the common Ratio, Size and SizeF types, which keep the same fields (horizontal, vertical, width, height) and the same getRatio helper. The logic should not change, only the types.

This can't be done one file at a time. Asset.getNaturalRatio, the track's getRatio and getOriginRatio, GlobalFeature.getQualityVideoSize, the play layout's getRenderingLayoutSize and the StickerMeasureUtil helpers all need to return the new types, or the editor won't compile. So FormatCommander, FormatCommand and DesignCommander switch over in the same step, and the declaring classes still need a look. A compatibility subclass or adapter between the old and new types would let the move happen gradually, but it would keep both types in circulation, and that mix is the problem being fixed.

Here I import Ratio and SizeF directly. Size I write fully qualified as com.privodex.geometry.Size, as in DesignCommander, because a plain Size import probably clashes with another Size already in scope. I'll check that before deciding. FormatCommander and FormatCommand import Size normally.

The main risk is the untyped OptionMap. The "size" entry for the image sequence, and anything else that reads these maps, probably casts the value back. If a consumer still casts to AGSize, the code compiles and then fails at runtime. So I need to search every reader of those keys. The "width" and "height" entries are plain ints, so they are fine.

Tests should check that getFormatImageName returns the same names as before. That includes the case where 21:9 reduces to 7:3 and has to be mapped back to the 21:9 icon, and the null returned for ratios above 21 wide or 16 high. Tests should also check that the quality width and height for a given ratio are unchanged, and that adding a first asset still sets the track to its natural ratio.